The persistent-storage cleanup branch (case 6) refers to a configuration-reading helper, a feature-key holder and an error predicate by short, unclear names. Readers cannot tell what the code does without opening other classes. The code should use descriptive names for these, consistent with the other modules, and keep the cleanup's behaviour exactly as it is.

In case 6 the dispatcher builds an expiration Observable. It does this with c1_2.p over the tertiary ConfigurationRepository, reads r8_2.LENSES_PERSISTENT_STORE_EXPIRATION_TIME_IN_MINUTES and filters through ConfigFilters.EXPIRATION_FILTER. It registers the cleanup task with TaskTracker and then subscribes through an OnErrorCompleteCompletable that takes Functions.ERROR_PREDICATE, typed as Predicate. These types are being renamed across the project: c1_2.p becomes MediaUtils.createWith, r8_2 becomes CameraFeature, and the predicate becomes Functions.ALWAYS_TRUE, typed as ItemPredicate. This file has to follow, and so do other callers, such as the favorites badge mapper that reads the badge-session key. I keep this to a pure reference update. I do not reshape the chain, so take(1), the order of tracking before subscribing, and the returned disposable all stay the same.

The part that needs care is the predicate. ALWAYS_TRUE probably matches every error, as ERROR_PREDICATE presumably did, so any failure still turns the cleanup into a quiet completion. I still need to confirm that the two are really the same instance and not just the same shape. A test should check three things: an error in the cleanup completes without propagating, only the first expiration value triggers cleanup, and disposing the handle cancels it.